The PTT key handling compares incoming key codes against bare numbers (264 for one device family, 265 and 266 for NanFone). The same number means different keys on different devices, so these magic values are hard to read and easy to mix up. The handler should say which device key it expects.

Right now the receiver starts or stops talking based on raw integers. The UniStrong path checks for 264, and the NanFone path checks for 265 or 266. In both, ACTION_UP calls stopTalk() and any other action takes the else branch. The trouble is that 264 is also handled elsewhere as a NanFone D-pad key. A reader can't tell which meaning applies here, and a future edit could easily copy the wrong number. I want each comparison tied to the device class that owns the code: UniStrong for its PTT key, and NanFoneDevice for its PTT and headset PTT keys. That matches how the key-function broadcast refers to NanFone keys.

I'm deliberately not using one shared "PTT" constant across vendors. The numbers overlap with other meanings on other hardware, so per-device names are the honest model. Behavior must not change. The constants need to hold exactly 264, 265 and 266, and I still need to check their values in the device classes. A test should feed each code through its handler with both up and non-up actions, and confirm the stop and non-up branches fire exactly as before.